There are two press-animation helpers in the app-dialog package, `animate` and `animateClick`. Both take a view, an action and a scale factor, and screens pick one or the other with no clear reason. The profile screen, dialogs, bottom sheets, adapters and HSK screens are mixed.

I want one press-animation entry point in the app's own utility package, and every clickable element that plays the press effect should use it. Each element must keep its current scale and its current action, so users see no difference. Entries that run their action directly without the animation should keep doing so.

Right now the profile fragment's `attachListeners` sends every animated click through `ClickAnimator.animate(view, action, 0.96f)`. That covers `imageIcon`, `boxThird`, `boxFourth`, `avatar`, `boxSecond`, `boxFirst` and `textFirst`. Other screens call `ClickAnimator.animateClick` with the same three arguments. The two names look like duplicates, so callers can't tell which one is correct, and the helper sits in `app.dialog` even though most callers aren't dialogs.

My plan is a single `ViewAnimator.animatePress(view, action, scale)` in `mobi.belmevex.easygerman.util.app`, next to `AppPreferences` and `NetworkUtils`. Every caller of either old method moves to it. I'm not keeping one old name and deprecating the other, because that still leaves the `app.dialog` home and the two-name confusion in place.

In this fragment the edit is mechanical. The import changes, and each animated click keeps its 0.96f scale and the same target: `goBack`, `openChangeName`, `openChangePassword`, `pickAvatar`, `showDevices`, `showLogoutConfirm` and `showLogoutDialog`. The `setOnActionListener` handlers on `boxFourth`, `boxSecond` and `boxFirst` call their targets directly without animation, and they stay that way, as the existing comment says. `boxFirst` versus `textFirst` (remember-token sign-out versus the device-only `REQUEST_LOGOUT`) is untouched.

Across the other callers:
- Kotlin callers pass lambdas and Java callers pass method references or lambdas, so `animatePress` has to work as a static-style call from both languages.
- `IntroHSKSkillFragment` hands over a `View?`, so the parameter probably has to accept null.
- Scales vary between 0.94f, 0.95f and 0.96f, so the scale stays a parameter.
- Before deleting the old helper, I still need to check whether anything else references `ClickAnimator`.

A test should check that `animatePress` runs the action exactly once after the animation ends, and that it scales to the given factor and back. It should also cover that a null view does not crash.